The option order form no longer matches the types and view model API around it, and it has to be brought back in line.

The strike picker still builds and handles its own strike row type. The strike row class used elsewhere now carries the whole option strategy and its display text, and the chart switch layout is moving to that same class. The order-check hookup also calls the form-check view model under names it probably no longer has.

The form should use the shared strike row and the view model's current API, with the same strike list, the same selection behaviour and the same values sent for checking.

The strikes picker in OptionFormFieldsLayout gets its rows from a SelectDataProvider. That provider returns null while the expiry dates are still loading. Otherwise it takes the view model's tickerOptionStrategies and, for each non-null OptionStrategyBean, builds a StrikePriceItem from the bean and the text from OptionStrategyManager.buildStrikeText(strategy, legs, false). When a row is picked, onStrikePriceSelected hands value.item to setTickerOptionStrategy. So the row needs to hold the strategy bean, not a raw strike price.

OptionStrikeItem now has exactly that shape. It has a @JvmField item of type OptionStrategyBean? and a secondary constructor that takes the bean and a desc. Because the field is a JvmField, Java can still read value.item directly. I will switch the import, the provider's generic type, the list, the loop variable and the selection handler over to OptionStrikeItem. I could instead keep a separate StrikePriceItem just for this form. But then there would be two classes for the same row, and OptionChartAllSwitchLayout is moving its strike list to OptionStrikeItem too. One row type for both pickers is simpler. The strike-width picker is a separate matter: it keeps StrikeWidthItem, which is what OptionStrikeWidthChangeLayout is typed on.

The second problem is the canPlaceOrder observer. It pushes the form values into OptionFormFieldsLayoutCheckViewModel through setAction, setPrice, setQuantity and setTimeInForce, then calls check. As far as I can tell, those names no longer line up with the view model, whose setters are probably setBuySell, setLmtPrice, setContractNum and setOrderValidityPeriod, with logOrder as the final call. I still need to open the view model to confirm those signatures. I also need to check that logOrder does the same job check did, so this is a rename and not a quiet change in what happens after the user fills the form.

The values passed must not change. The buy/sell value still comes from actionSelectLayout.getCurAction(). The order type still comes from the current OrderTypeItem's itemTextDesc, and only when that item is non-null. The price is read from stopLmtPriceInputLayout when fieldsObj is present and its mOrderType is "STP LMT", and from lmtPriceInputLayout in every other case, including when fieldsObj is null. The contract count is quantityInputLayout's text. The validity period is the TimeInForceTextItem's itemTextDesc, set only when an item is selected.

There are a few edge cases. The item on OptionStrikeItem is nullable, so setTickerOptionStrategy can in principle receive null. The form only builds rows from non-null beans, so that should not happen from this list, but the selection path is still wrapped in the existing try block. The loading case still returns null and logs the same tracker event, so the dialog behaviour does not change. Other files still need a look: anything else that creates or casts StrikePriceItem, and the layouts on OptionBaseSelectLayout that pass strike rows to their listeners.

A test should check three things. First, the strike provider returns one OptionStrikeItem per non-null strategy, with item being that exact bean and desc equal to buildStrikeText's output, and returns null while expiries load. Second, picking a row passes the same bean to setTickerOptionStrategy. Third, on the canPlaceOrder signal the check view model receives the stop-limit input's text for "STP LMT" and the limit input's text otherwise, along with the buy/sell action, the contract count and the validity period.